The Choose SIM onboarding screen no longer matches the shared onboarding components it uses. Its calls to the registration background, the option checkbox row, the info card, the address checkbox column, the address text field and the Next button use argument names those components do not accept, so the screen fails to build. Sibling screens such as personal address, transfer date, identification and summary have the same problem. Choose SIM should work again with the shared components as they are now: same title, step indicator, back handling, delivery-address choices, address lookup and Next gating.

ChooseSimContent calls RegistrationBackground with currentStep, totalSteps, canDisplaySteps and onBackPressed. It passes option and optionSelected to CardTextCheckboxRow and infoCardType to InfoCard. ChooseSimTextCheckBoxColumn gets selectedAddressOption, addressOptions and onSelectAddressOption. AddressTextField gets geoNorwayAddresses and emptyGeoNorwayAddresses, and the Next button gets isEnabled. The other onboarding screens call the same background under different names (activeStep, steps, onBackPress, plus isNextEnabled and isSummaryStep). So the call sites have drifted apart from each other and from the components. The fix is to rename arguments at the call sites, not to change behaviour: selectedPage, numberOfPages and onBackClick for the background, and selectedOption, onOptionSelected, type, options, onSelected, predictions, onFocusChanged and enabled elsewhere.

I am dropping canDisplaySteps because the background probably no longer takes it. I still need to check whether the step indicator now always shows, since this screen relied on that flag. One mapping needs care. emptyGeoNorwayAddresses goes into onFocusChanged, so I should confirm the field fires that callback at the point where clearing suggestions is correct. The view model needs matching renames: isNorwegianValidAddress becomes a property, AddressOptions takes type, street and postalAndCity, and onSelectAddress clears geoNorwayAddresses instead of addresses. The rule that only the two new-address choices show the address field stays as it is.

A test should cover three things. With a valid Norwegian address there are two options, CURRENT_ADDRESS and NEW_ADDRESS; without one there is only NEW_NORWEGIAN_ADDRESS. Selecting an address sets isNextEnabled and hides the suggestions. The screen and its preview render with the step indicator and working back navigation.